Our code builds plain string messages through helpers from the AppsFlyer SDK's internal package, `com.appsflyer.internal.m_2`. That ties ordinary text handling, such as the malformed-URL error message, to a third-party SDK's non-public class. Those uses should be replaced with plain language-level string building, and the message text should stay exactly the same.

Right now, when `URL(s1)` throws `MalformedURLException`, this file builds the `IOException` message with `m_2.n("Attempted to use malformed url: ", s1)`, and `m_2` is imported from `com.appsflyer.internal`. The name is unclear. Going by the replacements made in other files, it probably just concatenates its two arguments. Even so, depending on another library's internal class for string concatenation is fragile, because that class can change or disappear in any SDK update. The plain fix is `"Attempted to use malformed url: " + s1`, which keeps `e2` as the cause and drops the import.

I am not adding our own wrapper helper. That would just recreate the same indirection in another place, and the `+` operator (or `StringBuilder.append` chains in the Java call sites that use `m_2.r`) is clear enough on its own. Other files have the same imports and calls and get the same treatment. I still need to check that nothing else references `m_2`.

One edge case: if `s1` is null, the message should read "...url: null". I should confirm that `m_2.n` behaved the same way.

A test should pin the exact message text for a malformed URL and check that the cause is preserved.